The adapter for the add-workplace shop list inflates its row using a bare numeric resource ID. That number silently breaks or points at the wrong layout whenever resources are regenerated. The row layout should be referenced by its symbolic name so builds stay correct and the code stays readable.

Right now `createView` in `AddWorkplaceShopAdapter` calls `LayoutInflater.inflate(2131361993, null, false)` and casts the result to `ShopAddWorkplaceListItemView`. That integer is an aapt-assigned ID. Resource IDs can shift when layouts are added or removed, so the call could end up inflating something else and fail at the cast. The fix is to reference `R.layout.list_item_add_workplace_shop` and import `com.elsalia.app.R`. I'm keeping the null parent and the comment about layout params not being applied, since changing how the row is attached is a separate concern.

The layout file needs a look to confirm its root is `ShopAddWorkplaceListItemView`. Other literal IDs in the project probably need the same treatment, and I'll check those as well. A test should inflate a row through the adapter and assert that it returns a `ShopAddWorkplaceListItemView` with the add-shop listener wired.